Several ad and analytics classes fetch `AdsManager.application` into a local that nothing ever reads. `ConfigFetcher` is one, and it also imports `android.app.Application` for no reason. These dead lines and imports cause unused-variable warnings and clutter the code. They should go, and behavior should stay exactly as it is.

In `ConfigFetcher.fetchConfig`, once the 30-minute reuse check (1800000 ms since `lastFetchTime`, with `config` non-null) passes, the method assigns `AdsManager.application` to a typed `Application` local. Then it moves straight on to `AdsManager.loadConfig()?.requestConfig` and never uses that local. The same unused read appears in `BannerAd`, `NativeAdLoader`, `WeightedAdRequest`, `AdjustTrackUtils`, `StatisticsUtils` and the Firebase messaging service. `WeightedAdRequest` also reads `AdConfigLoader.getConfigJson()` and never uses the result. I'm deleting these locals rather than suppressing the warnings, because they carry no meaning.

The one thing to check is whether the `AdsManager.application` getter has side effects, such as throwing when it is not yet initialized. Dropping the read would then change timing. It is probably a plain property, but I still need to confirm that, and to check `getConfigJson()` the same way. Once no file uses `Application`, that import goes too. In the messaging service I'll turn the nullable `var notificationIntent` into a direct `val` from `AdsManager.pendingIntent`. Existing fetch and ad-load tests should pass unchanged, and the build should have no unused-variable warnings.